The maze studio class has accumulated clutter that makes it hard to maintain. Several tuning values are hard-coded even though the game already defines shared values for them: the swipe distance of 25, the back-button size of 80, and the cloud page size of 20. There is also a misleadingly named variable in the upload path, needless temporaries and casts, and a typo in a comment. Please tidy this so the studio uses the game-wide settings and reads clearly. Behaviour must stay exactly as it is: swipes, drawing, loading and uploading should not change.

Studio hard-codes several values that have game-wide meaning. Swipe detection in the studio browser and the drag check in the editor both compare against the literal 25. The back button is drawn at `gp.height-80` with an 80×80 size. The cloud request sends `maze_limit_count` as the string "20". If any of these is tuned elsewhere in the game, the studio silently drifts out of step. MyGdxGame already exposes `MIN_DISTANCE_SWIPE`, `BACK_BUTTON_HEIGHT` and `MAZES_CLOUD_WINDOW_COUNT`, so I will reference those. I still need to confirm they currently equal 25, 80 and 20. Otherwise this stops being a pure refactor and would shift swipe sensitivity, the back-button hit area, or cloud paging. The count is an int, so it needs string concatenation before going into the params map.

The grid array `map_editor` is sized with a literal 61 even though `map_editor_rows_max` and `map_editor_cols_max` sit right below it. I will size it from those constants, rows first, matching the `[i][j]` indexing used throughout. Java allows an instance field initializer to use static finals declared later in the class, because they are static fields, so declaration order is not a problem.

In the upload routine, the local `uid_maze` holds the maze body loaded from the `user_maze_` preference, not a UID. That is confusing right next to `muid`, which really is the UID. I will rename it to `user_maze` everywhere it is used: the `maze` request parameter and the insertion into `cloud_maze`. The parallel insert of `muid` into `cloud_maze_uid` has to stay paired with it.

The remaining changes are small cleanups. `UID()` can return `randomString(32)` directly. `avalues` can be declared at its split. `ucm` does not need an empty-string initializer, but only if every branch of the cloud/local if assigns it; otherwise the compiler will reject the use, so I must check the else branch. When a sand monster (code 106) is created, it is positioned via `ghosts_editor.get(size()-1)`. That is the same object as `g`, so using `g` directly is equivalent and clearer. The comment mentioning `editor_maze_download` should say `editor_maze_downloaded`.

The casts need care. `(int)((float)btns_h * 0.8)` becomes `(int)(btns_h * 0.8)`. An int times a double literal is computed in double either way, so the result is the same. `btns_size*0.7f` and `btn_size_orig*0.90f`/`0.05f` already promote to float, so dropping the explicit float cast changes nothing. The `t_x = (int)(offset_x)` temporary is different. Inlining `offset_x` is only neutral if `offset_x` is an int. If it were a float, removing the truncation could shift the pac, ghost and teleport markers by a fraction of a pixel. I will check its declaration before inlining.

Since nothing should behave differently, tests should pin down the existing behaviour. A horizontal drag of exactly the threshold distance should still trigger next/prev maze, and one pixel less should not. The editor pan should start at the same threshold on either axis. The cloud request should still ask for the same page size. An upload should send the stored maze string under `maze` and prepend it to `cloud_maze` alongside its UID. Loading a saved maze that contains code 106 should place the monster at column times block size and row times block size.